DispatchRunnable refers to the lifecycle registry and its events through the unclear names t_2 and l, and calls the registry's d method. Nobody can tell what it does without opening those classes. The kind 1 dispatch path should use the readable androidx lifecycle API, so this code stays understandable and consistent with the rest of the app.

The second constructor of DispatchRunnable takes a t_2 registry and an l event and stores them as target and argument. In run(), the kind 1 branch casts them back and calls d once, guarded by the registered flag. From how other code uses them, t_2 is probably LifecycleRegistry, l is probably Lifecycle.Event, and d probably corresponds to handleLifecycleEvent. RunnableDispatcher passes ON_PAUSE and ON_STOP to d in exactly that role. So I'll switch the imports, the constructor signature and the cast to the public types and call handleLifecycleEvent. This is a rename only, and the registered guard stays as it is.

I'm not adding wrappers or aliases, because that would keep the unclear names alive. RunnableDispatcher and TaskRunner are moving to the same API, and I still need to check the other callers of this constructor and any remaining uses of t_2 and l. A test should confirm that run() forwards the event to the registry exactly once, even when it runs repeatedly.